The two location event-bus handlers on the web activity take a parameter called `str`. The name says nothing about what it holds, and it is never used. Give it a name that shows it is the event payload, so readers understand these handlers at a glance. Behaviour stays the same.

`locateFailed` and `locateSuccess` are subscribers for event-bus tags "2" and "1", and each takes a single String argument named `str`. Neither body reads it. `locateFailed` only shows the "获取位置失败，请开启手机定位" toast. `locateSuccess` pulls the city from `LocationManager.getInstance().getCity()` and then goes on to build a `CommonParam` when `hashId` is non-empty. The payload is only there because the subscriber signature needs a parameter. Calling it `str` suggests it carries meaningful text, which misleads readers.

I'm renaming the parameter to `event` in both methods. I'm keeping the String type, the `@Subscriber` tags and the bodies exactly as they are. Changing the type could break how posted events are matched to these handlers, and I'd want to check what the posting side sends first. A parameter name is local, so no other code has to change. There's no new behaviour for a test to pin down. Compiling and doing a quick manual check that the toast and the city update still fire is enough.